The settings-serialization code relies on vague numbered type names such as Registry2 and Project2. These names say nothing about what the types are for, so the XML registry code is hard to read and maintain. The types should get descriptive names while element names and loading behaviour stay exactly as they are.

ProjectXmlRegistry.createXmlRegistry builds a DefaultRegistry in a fixed order. It merges the project settings first, then registers the change sets and the "Projects", "Project" and "FileFilter" creators, and merges the common registry last. It is typed as returning Registry2, and it maps the "Project" element to Project2. Other factories across the project use the same numbered names (ProjectSettings.createRegistry, ServerSettings.createSerializer, MergeSettings). I am renaming Registry2 to SettingsTypeRegistry and Project2 to WorkingCopyProject everywhere in one pass. Adding aliases or wrapper types instead would leave two names for the same thing.

Only Java identifiers change. The element name strings like "Project" and "Projects" and the registration order have to stay the same, or existing files will no longer load. Every caller and cast that uses the old type names needs updating, AddWorkingCopyDialog for example. A round-trip test should check that an existing project XML file still loads to a WorkingCopyProject and saves back unchanged.